When the Kuaishou SDK has not been initialised, the Kuaishou native and feed ad loads give up silently. Callers waiting on the loader are never told that the request failed. The loader should report a failure instead, so the mediation layer and the pages that wait for each ad round can move on and still show their content.

Both loadFeedAds and loadNativeAds fetch KsAdSDK.getLoadManager() and only act when it is non-null. When it is null, nothing happens. Our own comment says the request "ends here and the loader is never notified." That leaves whoever waits on the KsNativeLoader hanging. This probably matters for detail pages whose recommend lists wait on an ad round. Other parts of this work also make those pages report rounds when the SDK fails to start, so that path should not stall either.

The fix is to invert the check and call ksNativeLoader.notifyAdFailed(80001, "快手SDK未初始化") in the null branch. The existing onError callbacks still handle failures from the SDK itself. I keep the code and message identical in both methods so callers see one consistent failure. Wrapping this in an exception or a retry would still leave the loader without a reply. A test should pin down that with no load manager, each load path notifies failure exactly once, rather than returning silently.